Points produce broken output in two cases. An empty name built as a new String is not treated as empty in SVG export, and inserting the hover script around a "{THIS}" placeholder drops the last character of the text after it. Both should keep the whole text.

The two generateSVGName overloads decide whether a name is empty by comparing it to "" with !=. That compares references, so a name made with new String("") counts as non-empty. It then goes into the StringTokenizer branch, and nextToken on an input with no tokens probably throws. Only interned literals take the empty path. I am switching to equals, which tests content. An isEmpty call would also work, but equals reads the same as the original intent. Both overloads need the same fix.

In the placeholder code, temp2 is taken with an end index of source.length() - 1. That cuts off the final character after "{THIS}", so "a{THIS}b" loses its "b". The end should be source.length(). When "{THIS}" sits at the very end, the substring becomes empty, which is fine.

A test should check that insertJS("a{THIS}b") ends with "{THIS}</a>b". It should also check that a point named new String("") gives SVG text with empty content.